The file logger has two reliability problems. If writing a queued entry throws, the log file's writers are left open, which leaks file handles over time. When the log file is read back, a single read call may return fewer characters than requested, so the resulting body can be truncated or padded with empty characters. Both should be fixed.

In the writer loop, a FileWriter and a BufferedWriter wrapping it are opened in append mode. They are closed only at the end of the try block. Any exception is swallowed by the empty catch, so a failure partway through skips both close calls and the handle stays open. I plan to declare both writers before the try and close them in a finally block. Closing the BufferedWriter also closes the wrapped FileWriter, so I close the FileWriter directly only when the buffered one was never created. The close calls sit in their own try/catch so a failing close stays quiet, the same way the existing catch handles errors. The closes at the end of the try can stay, since closing twice is harmless.

On the read side, `reader.read(charData)` is called once and its return value is ignored, but it may return a short count. The string is then built from the whole `logSize` array, trailing zero characters included. I will loop until the buffer is full or read returns a non-positive value, then build the body from only the characters actually read. A test should check that a short read produces a body exactly as long as the content, with no trailing NULs.